Several coroutine-start helpers have misleading names. `startCoroutine` shadows the standard library function of the same name, which forces a confusing explicit import. `startUndispatched` actually dispatches. These helpers should follow the kotlinx naming: `startCoroutineUndispatched`, `startCoroutineCancellable` and `startUndispatchedOrReturn`, so callers can tell from the name how each one behaves.

Today `startCoroutine` runs the block in the current thread with the completion's thread context applied. That is undispatched behaviour, yet it shares a name with the standard `startCoroutine`. The test file even imports `app.coroutines.startCoroutine` explicitly to pick ours. `invokeWithContinuation` on `ScopeCoroutine` runs the block in place and completes the scope coroutine with the result unless the block suspends. That matches what kotlinx calls `startUndispatchedOrReturn`. I am renaming these two here to `startCoroutineUndispatched` and `startUndispatchedOrReturn`, keeping their bodies as they are.

In the sibling file, `startCancellable` becomes `startCoroutineCancellable`. `startUndispatched` on `Continuation<Unit>` goes through `intercepted()`, so it becomes a `startCoroutineCancellable` overload. The receivers differ, so the two overloads should not be ambiguous. The private `resumeWithException` there shadows the stdlib extension and also rethrows, so I will name it `dispatcherFailure`. Any other callers across the project still need a look and an update.

The tests need only the renames and dropping the explicit `app.coroutines.startCoroutine` import. They should keep pinning that the thread-local is visible inside the block and cleared afterwards. They should also check that a thrown exception reaches the completion and that a suspended block leaves the result empty until it is resumed. Finally, they should confirm that `startUndispatchedOrReturn` returns, throws, or waits for children.